When a newer connection status arrives for the same protocol and session, merging it into the current one discards the newer success and fail server info. The merged status should carry the newer server info. The current connection attempt and, for OpenVPN, the connection log must stay as they are.

Right now `cloneWith` in `ConnectionStatus` returns `this` when the protocol or session differs. When they match, it returns `with(connectionAttemptId)`. That is just a copy of itself, so `newStatus` is only used to check the match, and its success and fail info never gets through. `OpenVpnConnectionStatus.cloneWith` has the same bug: it passes its own `getSuccessInfo()` and `getFailInfo()`. I'll build the new status from `newStatus.successInfo` and `newStatus.failInfo`, keeping this object's protocol, session, protocolVersion and connectionAttemptId. Going through `with` can't do this, because it only swaps the attempt id. The OpenVPN override gets the same fix, and its connectionLog stays.

The mismatch case still returns `this`. The test should check four things. The clone's JSON shows the new IP and the old log. The attempt id stays "a1". A differing protocolVersion doesn't stop the merge. A mismatched session still gives back the same instance.